The subtitle offset set in the player settings has no effect on playback. Subtitles keep appearing at the file's own timing, so users cannot correct subtitles that run early or late. The lookup should honour the chosen offset, which is in seconds.

Right now the subtitle update asks mMoboVideoView for the current text and image subtitle at time * 1000. It converts the playback time from seconds to milliseconds but ignores subtitleAdjustAmount, the offset from the player settings. I plan to query at (time + subtitleAdjustAmount) * 1000 for both getCurrentSubtitle and getCurrentImageSubtitle, so text and image subtitles stay in step. Adding the offset to the lookup time is simpler than shifting every parsed cue. It also means a new offset takes effect on the next update without reloading the subtitle file.

The offset is probably fractional, so I cast to int only after multiplying by 1000, which keeps sub-second precision. A negative offset near the start can push the query time below zero, and I still need to check how the player handles that. A test should set an offset and check that the subtitle text changes at the shifted time.